The authorization table still reads and writes the old Authorization model, while the account code and the login screen now work with Authorization2. Every load or save therefore needs a conversion, and that conversion currently loses data: the verification state and the scheme type both land in the same field, so the scheme type overwrites the state. The table should store and return Authorization2 directly, with each column ending up in the matching field (address, access token, verification status, scheme type and the support flags), so a saved authorization reads back the same.

Right now these public entry points here take or return the old Authorization type: updateAuthorization, getCurrentAuthorization, insertAuthorization, toContentValues, and the AuthorizationCursor that backs AuthorizationQuery.DEFAULT. readRow fills an Authorization.Builder. It reads BaseColumns._ID into setId and AuthorizationColumns.ID into setRemoteId, NAME into setEmailAddress, ACCESS_TOKEN into setAuthenticationToken, STATE into setState, AUTH_URL into setAuthUrl, and the three SUPPORTS_* integers into setSupportsCodeMode, setSupportsSso and setSupportsGoogleAuth. The callers have moved on, though. LoginActivity gets an Authorization2 from requireAccountData().getAccount() and checks getSchemeType() against Authorization2.SchemeType.sso, so this table is the last place still speaking the old model.

I could leave the table alone and convert at the boundary with the static converter in Authorization2, but that converter is itself broken. It calls setState with the old state and then calls setState again with the scheme type, so the scheme type replaces the state and the scheme type field is never set. I am fixing that converter to use setVerificationStatus and setSchemeType. Even with that fix, converting on every read and write means two models to keep in step, and any field the converter misses disappears without warning. Having the table build Authorization2 directly removes the extra step.

In readRow I switch to Authorization2.newBuilder and map the columns by meaning. AuthorizationColumns.ID goes to setAuthorizationId, NAME to setAddress, ACCESS_TOKEN to setAccessToken, and STATE to setVerificationStatus, which matches the converter fix. SCHEME_TYPE, CONFIRM_ADDRESS, REQUIRE_PROFILE, SUCCESS_URL, FAILURE_URL and the OAuth and production URL columns keep their setters. The SUPPORTS_* columns go to setCodeModeSupported, setSsoSupported and setGoogleAuthSupported. The AUTH_URL column ends up in setState. The name of that field is unclear to me, so I want to check what Authorization2's state holds and where callers read the auth URL, to make sure the value arrives where they look for it.

I also stop reading BaseColumns._ID, because there is no local-id setter I plan to use on Authorization2. toContentValues puts auth.getId() into AuthorizationColumns.ID and never writes _ID, so AUTOINCREMENT still assigns it. I need to confirm that Authorization2.getId() returns the same value that setAuthorizationId stores. If it does not, a round trip would move the id. Booleans are still written as 1 or 0 and read back with == 1, so any other stored value still reads as false. getCurrentAuthorization still takes the first row with no ordering and returns null when the cursor is before the first row or after the last. getCurrentEmailAddress still returns null in that case. updateAuthorization still requires an address, matches rows by email address, and does nothing when no row has that address.

In this file, the import changes from app.client.core.model.Authorization to app.model2.Authorization2. Every caller of insertAuthorization, updateAuthorization and toContentValues that still passes the old type has to move over too. Those call sites in the account layer still need a look. The other files changing alongside this one are mostly renames and do not depend on this table.

A test should insert an Authorization2 with every field set to a distinct value, read it back through getCurrentAuthorization, and compare field by field. It should especially check that verification status and scheme type both survive, that the authorization id comes back unchanged, and that each support flag round-trips as both true and false. It should also cover an empty table returning null, and an update for an address with no row leaving the table as it was.